In the fragment that lists resources not yet tagged for assignment, ButterKnife bindings are never released. After the fragment's view is destroyed, the bound view fields still point at the old views. That leaks the old view hierarchy until the view is recreated. The bindings should be released when the view goes away.

Right now onCreateView inflates fagment_resource_assign_not_tag and calls ButterKnife.bind(this, view), but it ignores the return value. The @BindView fields, which probably include the progress and main layouts mentioned in the comment, keep pointing at the inflated views after onDestroyView. A fragment can outlive its view, for example on the back stack, so those stale references hold the whole old hierarchy in memory. Any late callback that touches them would act on detached views. The usual ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView, which nulls the bound fields.

I will store it in an unbinder field and override onDestroyView. It calls super first, then unbinds if the field is non-null and clears it, so a second call is harmless. No other files should need changes. A test should destroy the fragment's view and check that the bound fields become null. It should also check that recreating the view binds them again.